Several UI adapter and listener classes, including the range chip click listener used by the designer list, refer to app resources through `R$drawable`, `R$id` and `R$layout`. Written that way, those references do not resolve as normal resource references, so these classes do not build. They should use ordinary resource access, and the screens should look and behave exactly as they do now: same drawables, colours and selection toggling.

Right now `RangeClickListener` imports `com.evvenia.jrconsumer.R$drawable`. When a range chip is clicked, it checks whether the text colour is exactly #7E7E7E. If it is, it adds that range to `pickedRanges` on the `DesignerListActivity`, sets the text to #F6BD16 and the background to `bg_round_ffe054_10`. Otherwise it removes the range, restores #7E7E7E and sets `style_popup_unselect_layout`. Both branches then call `notifyDataSetChanged`. The logic is fine. The problem is the `R$drawable` name, whose form is unclear. In Java source, the nested resource classes of the generated `R` are reached as `R.drawable`, `R.id` and `R.layout`. A `$`-style name is the compiled binary name of that nested class, not the name Java source uses for it, so compilation fails.

I'll import `com.evvenia.jrconsumer.R` and qualify each use as `R.drawable.…`. I could import the nested `R.drawable` on its own, but one `R` import covers the adapters that also need `R.id` and `R.layout`, and it matches the usual Android style. The same fix goes into `StyleItemClickListener`, both item adapters and the hall and toilet watchers. The room watcher and any other files using the `$` form probably need it too, and I still need to check them. Colours, branch conditions and the `notifyDataSetChanged` calls stay as they are. A check should confirm that the module compiles. It should also confirm that tapping a range chip toggles its colour and background and adds the range to `pickedRanges` or removes it.